When an existing camera note is opened to edit it, its picture does not appear on screen. The description also does not fill the text field, so saving can lose it. Opening a stored note should show both its picture and its description, and saving should keep that description.

LoadImageTask reads the stored note and builds a new CameraNotesScreenState. It sets the file from note.localPath, but it copies s.selectedImageUri from the previous state unchanged. For an existing image id that Uri was probably never set, so the screen has nothing to display. The fix is to build the shown Uri from the same file, using Uri.fromFile(File(note.localPath)). I prefer that to leaving the Uri alone and making the UI fall back to the file. The state then describes what is shown, and the picker path, which probably sets selectedImageUri itself, stays untouched.

The description is a second problem. The task already writes s.description, but the notes screen saves from its own noteContent field. That screen therefore needs a LaunchedEffect keyed on notesEntity that copies the description into the field. The test should open the saved note through the camera_notes route, check that "Swollen ankle" appears in the fields, save, and confirm the stored row still holds that text.